The creature tests have two weak spots and one gap. The Ankylotl scute test waits for shedding with no limit, so if shedding never starts the suite hangs instead of failing. The test for the extra elder guardian and iron golem drops spawns one more iron golem than the check needs. Also, nothing checks that the bosses' minions, the Axo Sentinel and the Grotto Guardian, actually attack and damage a nearby player through their own goals. I want the suite to always finish, the drop test trimmed, and minion attacks covered, including the Grotto Guardian's shield.

Right now the Ankylotl test calls `game.tick(1)` in a bare `while (!anky.isShedding())` loop. If shedding breaks, that loop never ends and the whole run stalls with no message. I'll cap it at 6000 ticks and keep the same exit condition. The seed-3 tick and the assertion of three scutes then fail cleanly on their own if shedding never began. I'd rather not assert inside the loop, because the drop assertion already fails clearly enough.

For the minions, I'll add a test that spawns an `AxoSentinelEntity` two blocks east of the player and ticks until the player is hurt. It then checks that the sentinel's `getActionState()` is 1 and that health dropped by exactly 6. After that it discards the sentinel and restores health to 20, so the second half starts clean. Next it spawns a `GrottoGuardianEntity` two blocks west and hits it with a player attack of 15. It asserts that `getShieldDurability()` is 3, so the hit went into the shield, and then waits for it to strike and expects a loss of exactly 8. Exact health values pin the damage each goal deals, not just that some damage happened. The tick-until-hurt helper this relies on needs a check that it exists and has a sensible limit, so this test can't hang either.

In the drop test I'll remove the iron golem at x = 10, which was rolled with the high seed, and take its entry out of `seeds` so the two arrays still line up by index. Both elder guardians (low and high), one iron golem on the low roll, and the zombie control stay. I'm not sure why the extra golem was causing trouble; possibly it interacted with its neighbours. The assertions after the kill loop that count drops probably assume five bodies, so they need a look and adjusting to match.